The whitelist and SOS tests only open the contact-picking screen directly, so they never go the way a user does: Settings, then the watch's number list, then adding or removing. The list screens themselves are untested. That leaves no check that the list shows the watch's existing numbers, that an empty number is refused, that a number typed by hand reaches the watch, or that a swipe deletes one. I want both the whitelist and the SOS list covered this way, and the contacts path reached the way a user reaches it, through the whitelist screen's phonebook button.

Today addDadFromContacts starts PhoneTelActivity on its own, ticks the first contact and submits. In the app, that screen opens from the add screen's title-bar button, which is ivTitleBtnRigh. Starting it directly skips whatever intent or state the add screen passes along, so a broken link between the two screens would go unnoticed. I will open AddTelActivity first and reach the picker with Screens.tapTo on that button. The limit tests that use this helper keep asserting the same things, and only the way in is now real.

The larger gap is the list screens under Settings. The SOS row and the whitelist row each open a list of the watch's numbers. The list has a sureAreaTextView button that leads to an add screen, and rows that delete with a swipe. The two flows are the same except for the row id and the word in the toasts, "SOS" or "白名单". So one private helper, addDadAndDeleteMum(row, numbers), drives the flow, and each of the two tests seeds the fake server's watch and then checks its fields afterwards.

The flow goes like this. Screens.fromMenu(R.id.settingBtnLayout) gives the main activity, and tapping the row opens the list. I wait for "Mum", which I seed on the server, so I know the list was read from the watch and not left empty. I then open the add screen and tap confirm with nothing filled in, and I expect "电话号码不能为空". After that I set the nickname to "Dad" and use the existing addByHand to fill the number and submit. I wait for "添加…成功", go back, and wait for "Dad" in the list. For the delete, I take the first row's centre, swipe left by 200 px from near the right edge, and then tap the same spot to hit the delete button that is now exposed. I wait for "删除…成功" and for the adapter count to drop to 1. The server should then hold title "Dad" and number "139", so the number addByHand types is probably 139. I need to confirm that.

To do the swipe without copying code, I will reuse the touch-sequence helper from SwipeListViewTest. It is a private instance method tied to that test's list field, so it has to become public static and take the View as a parameter, and its own call sites have to pass the list. In the same way, MainActivityTest.waitForText has to become public for this package. Both changes are small and keep one copy of the gesture logic and the polling.

There are a few edge cases. The first row must be Mum, and not the just-added Dad, when I swipe. The assertions, with Dad remaining, depend on that order, so it has to match how the server joins the list. Toasts from earlier steps could satisfy a later wait. The messages differ, though, so waitForToast on the exact text should keep them apart. The list's width and row layout need Robolectric to have laid out the view. Waiting for text first probably ensures the rows exist.

The tests should pin down four things. The list is seeded from the watch. An empty number is refused with its message. A manual add persists to the watch's title and number fields. A swipe-delete removes the other entry both in the UI and on the server. Each of these is checked for the SOS list and the whitelist separately.